The DI modules that fragments install in bindScope have names that don't match the fragment they serve. SeasonsFragment installs a generic "FragmentModule", and other screens install modules named for unrelated screens. Each module should be named after the fragment it serves, so readers can tell which bindings belong to which screen.

SeasonsFragment currently calls scope.installModules(FragmentModule(this)). That class takes a SeasonsFragment and binds EpisodeContract.ShowView to it, on top of the analytics and lifecycle-bound Job bindings it gets from AnalyticsModule. So it is really the seasons screen's module, but the name says nothing about that. The same problem exists elsewhere. EpisodeListFragment uses ProfileFragmentModule, PopularFragment uses ShowDetailFragmentModule, CatalogFragment uses CastFragmentModule, DetailFragment uses SettingsFragmentModule, AboutFragment uses FragmentBindingsModule, and ListFragment uses SongsFragmentModule. Names like these send anyone tracing bindings to the wrong screen.

I'm renaming each module after its fragment rather than merging them into a shared module. The bindings differ per screen, and the constructors take concrete fragment types. For SeasonsFragment, that means renaming the class to SeasonsFragmentModule and updating the import and the bindScope call. The bindings themselves stay the same. Renaming is only safe if each module is used by exactly one fragment, so I still need to search for any other users of the old names. A test should install each renamed module and check that its fragment-specific contract, such as ShowView for seasons, still resolves.